In the sub-category screen, tapping a child category in the "more" grid opens the general category product screen, the one the parent category page uses. A child category should open its own dedicated goods list screen, so the user browses that child category's products in the screen meant for them.

Right now the item click listener on gv_more_m in FenLeiChildActivity builds an Intent to ShangPinActivity. It passes "id" and "name" from clist at the tapped position, and the comment notes that no "tiao" extra is sent, unlike the parent screen. ShangPinActivity also probably gains a button that opens FenLeiChildActivity with a "cid" extra. So a child category landing back in ShangPinActivity would let the user loop between the two screens, and ShangPinActivity would be the wrong home for a child's goods anyway.

I'll point the Intent at ChildGoodsActivity and swap the import. I'll keep the "id" and "name" extras taken from clist, because clist is still the list the adapter was given, so positions line up. The "tiao" remark no longer applies to this target, so it goes. I still need to check that ChildGoodsActivity reads "id" and "name". A browsing test should tap a child item and assert that the next started activity is ChildGoodsActivity and that it carries the right id and name.